In the progress-tracking response body's read override, the local that holds one read's result is called `bytesReads`, which sits right beside the running total `bytesRead`. The two are easy to mix up. I want a clearer name so the per-read value and the accumulated count can't be confused, with no change in behavior.

Today the anonymous forwarding source's `read` stores `super.read(sink, byteCount)` in `bytesReads`. It adds that value to the field `bytesRead` only when it is not -1, builds a `Progress` with the tag and cached `contentLength`, notifies `ProgressManager`, and returns the same value. The names differ by one letter, so a careless edit could add the total to itself or return the total instead of the per-call count. Renaming the local to `readCount` fixes that. I rename the local rather than the field because the field may be read elsewhere in the class or by callers, which still needs a look.

The -1 end-of-stream guard, the cached `contentLength` lookup and the final notification on EOF all stay as they are. Only the declaration and the three uses of the local change. The same naming cleanup happens in other files, such as `filePathCallback` and `onSafetyModeListeners`, but nothing here depends on them. A test would probably check that the returned value equals the underlying read result, including -1 at EOF, and that the accumulated total leaves out that -1.